The Bluetooth LE scan's result processing does not build. It expects an advertisement type that has a local name and can read raw advertising fields, and the existing health-state class does not offer that. It also needs to record which scan results were seen, hand found appliances to a listener, and recognise appliance services. Found appliances should be listed once per device address.

ScanResultProcessor imports app.effect.HealthState and reads localName from it. That class describes an appliance's program texts, and other code imports it for that purpose, so I won't reshape it. A separate HealthState2 has the shape the scan builds: addData, localName and a static extractField. Importing it under the alias HealthState leaves the processor body untouched, and the other importers keep the class they already use. The processor also calls scanResults, shouldPublish, publishDiscoveredAppliances and hasKnownService, which live as extensions in app.connectivity. I import them explicitly. The set of known service UUIDs is empty for now, so devices are kept by name alone.

The duplicate check reads it.device.address straight off the elements of updatedAppliances. That list is probably not typed as BleAppliance, so I cast safely. An element that is not a BleAppliance then never counts as a match, and the candidate is still added if it can be kept. A test should cover three things. A device whose address is already listed is not added again, even when its advertisement changes. A new address is added. After stopScan clears the list, a new scan lists the same appliances again.